On the CEAM proof-of-residence (PVD) screen, the validate button in the floating footer can fail to appear, so users cannot submit the form. The button should always be visible when the screen opens, starting disabled until the input is valid.

In PvdCeamFragment's view setup, I find the footer button through R.id.btn_bottom. I set its text from the resource id 2131951950, which is unclear as a raw number. I disable it and attach CeamPvdClickListener. Nothing sets its visibility. The footer button is probably shared across screens, and its layout or a previous screen probably leaves it hidden, so on this screen it stays hidden. I fix that by setting the visibility to View.VISIBLE explicitly in the same setup block, right after I disable it. Then the button shows greyed out, and the date watcher and checkbox logic can still enable it later.

The same problem affects CeamDateDepartFragment's submit button, so I make the same visibility change there. I'd rather force visibility at each screen that needs the button than change the shared footer default. Screens that rely on the button being hidden would still need a look. A test should open the PVD screen and check that the validate button is visible and disabled. It should then check that filling a valid date and ticking the checkbox still enables it.